Asking the profile builder for the column under a place in an aligned row gives the wrong answer once the row has gaps. Callers think in row places, gaps included, so a gap place should return nothing and a base place should return that base's column.

Right now getColumn takes an ungapped base index and uses it directly into columns, which buildColumns sizes by getBaseCount. Anyone holding a row place, with gaps counted, gets a column shifted by the number of gaps before it. A place that falls on a gap silently lands on some unrelated base. I want getColumn to accept the row place and translate it itself. If sequence.hasBaseAt(place) is false, I use -1 so the existing bounds check returns null. Otherwise mapPosition gives the ungapped index. Doing the mapping here, not in every caller, keeps one coordinate rule. Callers that already convert before calling must be checked so they don't map twice.

In buildColumns the loop index i is ungapped, since it runs up to getBaseCount. Reading the primary base through getBase(i) probably mixes in row addressing, so I read from getBaseText by the same ungapped index. A test should use a row with gaps. It should check that a gap place returns null, and that a base after a gap returns the same column as its ungapped index. It should also check that a place past the end returns null.